In WSValidateServerCertificate, getProcessTrustStorePath and the four-argument createSocket store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell. Each method should return its value directly, with no change in behaviour, so the class reads cleaner and passes the check.

getProcessTrustStorePath builds a path from the java.io.tmpdir system property, the file separator and "cacerts" using a StringBuffer. It assigns that to a local called path and returns it straight away. The socket factory's createSocket(String, int, InetAddress, int) does the same thing: it stores the socket from getEasySSLSocketFactory() in a local and returns it. Neither local is used for logging, checks or anything else. I will return the expression directly in both places and keep the StringBuffer chain and the delegation call exactly as they are.

I could also swap StringBuffer for concatenation or a StringBuilder, or tidy the other createSocket overloads, but that goes beyond this cleanup and I am leaving it. The thrown exceptions and the returned values stay identical, so callers are unaffected. No new test is needed. Any existing coverage of the trust store path or of socket creation should still pass unchanged.